The settings card still reads its state from the old settings state type, which uses fields such as isEditing, editedName, user, displayName and provider. The settings screen now runs on a single state class in app.settings, held by the profile view model. The card needs to read that model so it builds again and keeps working. It covers the inline name editor, the user's display name with its fallback, and the optional provider badge. Until then, the card and the rest of the settings screen disagree about where the name, the edit mode and the signed-in profile come from.

At the moment the card imports SettingsUiState from settingsstate. In the first branch it checks state.isEditing to decide whether to show the row with the name text field and its two icon buttons. That field displays state.editedName and sends every edit to onToggle. The display part reads state.user, then user?.displayName for the name and user?.provider for the badge. The new app.settings.SettingsUiState has different names for these. The flag is isEditingName, and the text being edited is name. The signed-in user is profile, of type User. On that model the fields are name and authProvider, going by the other places that now read user?.name. So the card has to switch its import and each of these reads.

I'm keeping this a straight rename of field reads and not touching the composition structure. The replace groups around the display-name fallback and the provider badge are opened whether or not the value is present, and that keeps the slot layout stable, so the group keys and the call arguments stay as they are. The textField call also keeps its position, with state.name as the first argument. I'll update the comment above it so it points at state.name and still says the field only changes once the caller writes the text back into state. The null cases behave as before: a null profile gives a null name and a null provider, and the same fallback and badge-absent paths run.

Other readers of the old type are moving too, such as the snackbar continuation, which now reads app.settings.SettingsUiState, and the TTS lambda, which now references the view model. I still need to check for anything left that uses settingsstate or User.displayName. A test should render the card with isEditingName on and off, with a profile missing its name, and with and without authProvider.